The host-side Device can launch the app and drive its activities, but a test cannot simulate Android killing the app's process and starting it again. We need that to check that the app recovers correctly from only what it has stored.

Today the only reset of the app's statics happens in AppTestRunner.AppProcess.afterTest. It walks a fixed table of classes and fields, clears maps, nulls the rest, and empties HostContextImpl.SERVICES, but only between tests. Inside one test, Device keeps its activity stack and the application object stays as it is. So no test can kill the process and then launch again. I'll move the STATICS table and the reset loop into a static AppTestRunner.endProcess() that both afterTest and Device can call. It loads classes through AppTestRunner's own class loader now that no test method is passed in.

Device.endProcess then pauses, stops and destroys the stack from the top down, clears it, and lets pending work and time run with Host.idleAlongWithTime. Only after that does it close the database and wipe the statics. If the statics went first, an activity's onDestroy could still reach ConfigLoader or the database helper. Last, it calls mApp.onCreate() so the next start begins from stored data. A test should start the app, end the process, start it again, and check that the state is rebuilt from storage.